The RadioGroup checked-change listeners in the add-to-cart popup name their parameters arg0 and arg1. This hides that the switch runs on the checked button's id. Readers should see that meaning at a glance, with behavior unchanged. The order-item popup's listeners need the same cleanup.

In PopupAddInCart, both anonymous RadioGroup.OnCheckedChangeListener implementations, one for the style segment and one for the size segment, declare onCheckedChanged with parameters arg0 and arg1. Each then switches on arg1 to set gender or the size string. The names carry no meaning. Someone reading the size handler, which already needs care because it picks entries from fixed positions in Constants.SIZE_LIST, has to remember that arg1 is the checked radio button's id.

I am renaming the parameters to group and checkedId and switching on checkedId. Parameter names are not part of the override signature, so nothing else is affected and behavior stays identical. The same pattern appears four times in PopupAddNewClothesOrderItem, for sg_style and sg_size in two places, so I am renaming those too for consistency. No test can observe this; an existing check that each button sets the expected value is enough.